The card-storing screen still uses the payment SDK's own event bus and payment session types, while the rest of the app is moving to app-level equivalents. The screen's store request should go out on the app's shared event bus, so that subscribers there receive it.

Today StoreCardActivity imports EventBus and PaymentSession from payments.sdk.core. Once the request params are built, ending with auto_reverse sent as "1" or "0", it posts the StoreCardRequest through EventBus.getInstance().post(request). The app now has its own event bus in app.animation. Kotlin code such as Register3dsEvent calls it as EventBus.post(this), with no instance accessor. Any subscriber on the app bus would therefore never see this request.

I will switch both imports to app.animation.EventBus and app.payment.PaymentSession and call EventBus.post(request) directly. UpdateCardActivity already has the identical change, so the two screens stay consistent. Keeping a local getInstance wrapper would only keep the old pattern alive. The remaining SDK imports, such as CardEncryptor and StoreCardRequest, stay as they are. I still need to check that app.payment.PaymentSession offers every member this activity uses. A test should confirm that a subscriber on the app bus receives the StoreCardRequest with auto_reverse present in its params.